Analytics events in the app are logged through an inconsistent API. Some call sites use AnalyticsTracker.track and others use AnalyticsTracker.logEvent. The goal is for every event, including the bank deactivate event in ClickListener, to go through one analytics logger and one method, with the event names unchanged.

In ClickListener, the deactivate branch builds the event name "endekise_" plus the bank key from FinanceConfigHolder.getBankKey(fragment.bankName) plus "_deactivate_v1". It passes that name to AnalyticsTracker.track. Elsewhere the same kind of call goes to AnalyticsTracker.logEvent, and DeferredAction also uses track. The project is moving to AnalyticsLogger with logEvent as the single entry point. This file has to swap its import and its call so it keeps compiling and stays consistent with the others. Keeping a track alias would leave two spellings for the same thing, so I prefer to move every caller over to logEvent.

The string concatenation stays exactly as it is, so the emitted event name does not change. The confirm dialog setup that follows is untouched. MarketGuideActivateObserver ends up calling AnalyticsLogger.AnalyticsLogger.logEvent, which looks odd and still needs a look. A test should check that tapping deactivate logs the expected event name through the new logger.